The system message list still decorates its RecyclerView and loads images through the older helpers in the unnamed package. The project is moving these view utilities into com.cyvaza.xuecheng.utils. This screen should use those shared extensions too, so that the old helpers can eventually be retired.

Right now SystemMessageListActivity calls RecyclerViewUtils.addSpacing(recyclerView, R.dimen.spacing_12, R.dimen.spacing_12, true) before bindListView. It also imports loadImage from the unnamed package. The same migration is happening elsewhere: other screens now call addItemSpacing and loadImage from com.cyvaza.xuecheng.utils. I could leave this activity on the old helpers, but then it would keep a dependency that is meant to go away. So I'll swap the imports and call recyclerView.addItemSpacing with the same two 12dp dimensions and the same true flag. Since this is Kotlin, the trailing parameter can take its default. The Java call sites pass -1 for it explicitly.

The behaviour I need to keep is the spacing, and loadImage's call sites in this file should still compile against the new signature. I haven't checked those signatures yet, so that needs a look. The other unnamed imports (ClickSpan, HighlightBuilder, LinkMovementHelper, TimeFormatUtil, ViewUtils) stay as they are. A quick visual check should confirm the item gaps and edge spacing are unchanged.